The map data downloader service still drives region downloads through the old file-sync task, config and callback, which the rest of the app is leaving behind. The TTS file downloads are moving to the new sync request, so the map downloader would be the last user of the old API, and it sets the old request and file fields directly. Region data should download through the same sync library as everything else, with the same file list, the two download threads and the block-size buffer, and the same completion and retry handling. This matters because that library resumes partly stored files.

Today the service builds a FileSyncRequest with request.destination set to the region directory. For each mandatory manifest entry it fills a FileSyncBean's md5, path and size, with path holding datapath + "/" + the entry name. It puts "filesync.thread.count" at "2" in a SyncConfig, and adds the data buffer size only when StatFs gave a positive block size. It then starts a FileSyncTask and keeps it in fileSync. Completion arrives in onComplete(results, costTime), where the success and retry decisions are made.

The library now has one public surface. SyncRequest2 takes a FileSyncConfig, the request and a callback. SyncCallback declares onProgress and onFinished, plus a default onError that needs no override. The request has directory, and the bean has url, originalMd5 and fileSize. The TTS callback is moving over at the same time, so I move this service too rather than keep an adapter. The old callers did not even agree on field names: destination here, destDir there, and path here where TTS used url. A shim would keep that mess alive and keep this service off the resuming downloader. So the fix is a rename: the entry's location goes into url, its MD5 into originalMd5, its size into fileSize, and the region directory into directory. I keep the config keys and the block-size guard, and rename onComplete to onFinished. The body of onFinished stays untouched, so the success and retry logic does not move.

The edge cases are about meaning, not syntax. I still need to check that FileSyncConfig reads the same keys, "filesync.thread.count" and "filesync.download.dataBuffer.size". Otherwise the thread count and buffer would be dropped without any error. onFinished is documented as running on the download threads, so anything in the retry path that touches the main thread or the messenger needs a look. The service keeps only the SyncRequest2 reference, so wherever it stops fileSync probably needs checking too. If onFinished reads the FileResult fields, those also need checking against the fields FileResult now has.

A test should pin down that the request the service builds has directory set to the region directory. Each bean's url should be datapath plus "/" plus the entry name, with the manifest's MD5 and size. The downloads should end in onFinished with one result per file. The resume test on the library side already covers a partly stored file being completed with a Range request and checked against the full MD5.